The data-binding mapper builds the binding for the country list item layout (me_country_layout_item) with a class that no longer matches how that layout's binding is generated. Inflating a country row then fails to compile or instantiate. The mapper should produce the correct concrete binding so the country picker list renders again.

In DataBinderMapperImpl, the LAYOUT_ME_COUNTRY_LAYOUT_ITEM case checks that the tag is "layout/me_country_layout_item_0" and then constructs CountryLayoutItemBinding directly from component and view. The head layout is already built through CountryHeadBindingImpl, so the item row is the odd one out. With the binding now split into an abstract type and a generated Impl, the mapper has to call the concrete Impl's (component, view) constructor, because the abstract class cannot be instantiated. I will switch both the import and the constructor call to CountryItemBindingImpl. I will keep the tag check and the IllegalArgumentException message unchanged.

Adapters or view holders that cast to or inflate the old CountryLayoutItemBinding probably need updating to use the new binding type, so I still need to look at them. A test should inflate me_country_layout_item through DataBindingUtil and assert that it returns a CountryItemBindingImpl. It should also check that an unexpected tag still throws.